The exciting deals screen keeps running its scratch promotion request after the user leaves. The view model is created directly rather than through the lifecycle machinery, so its cleanup never runs. The in-flight work should stop when the screen goes away, instead of calling back into a dead screen.

In onCreateView the fragment builds its view model with a plain constructor call, ExcitingDealsViewModel(). An object made that way is never owned by a ViewModelStore, so onCleared is never called on it. I also want the view model to keep the Rx Subscription returned by subscribing to callScratchPromotionAPI and unsubscribe it in onCleared. That hook only fires if the fragment gets the instance from a ViewModelProvider. Scoping it to the fragment ties its lifetime to the fragment's store, so a recreated view reuses the same instance. The store clears it once the fragment is finally destroyed. I could scope it to the activity instead, but the request belongs to this screen, so I use the fragment.

A nearby problem sits in onCompleted. If a callback throws after the error key has already been parsed, the catch falls through to success1 a second time. A flag is meant to guard that path. A test should check that leaving the screen unsubscribes the request and that a parsed response leads to success1 at most once.